The app's hand-written suspend lambdas sit in packages that don't belong to the app, such as androidx.lifecycle and b1. That makes them look like library code and can clash with the real library package. They should move into app-owned packages, and every caller and doc comment should follow.

Right now TelroFenSheet starts its loading coroutine on the StateViewModel's scope with a fully qualified b1.u_2, passing the view model, the apk path and source name keys, a null continuation, and kind 18. Elsewhere, view models and fragments build androidx.lifecycle.b_2. Putting app classes inside androidx.lifecycle is a problem: it collides with the real lifecycle artifact's package, and b1 says nothing about what the class is for. The lambda classes themselves are being relocated. b_2 goes to a viewmodel package. The u_2 that TelroFenSheet uses goes to app.apk. The details code imports a u_2 from app.details.

I'm only changing the qualified names, not the constructor arguments or kind numbers. So in this file the launch keeps the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, arguments and kind 18; it just names app.apk.u_2. I keep the fully qualified form instead of adding an import, so the call site stays an explicit pointer to the moved class.

Other files need the same treatment: imports, the Java SuspendLambdaBase comment and the Kotlin SuspendBlock comment that name the old packages. I also want a search for any leftover b1. or androidx.lifecycle.b_2 and u_2 references before building. A test should check that opening this sheet with a valid path still runs the load, and that it still dismisses when there is no valid path.